The service-butler card binder no longer matches the shared APIs it relies on. The base binder's bind hook, the avatar click helper, the safe number parser and its package, the pressed-state drawable factory and the route dispatcher have all been renamed or moved in the common code. This binder still calls the old names, so it fails to compile or no longer overrides the base hook. The other home-page binders are being brought in line in the same pass. This card needs to build again and behave exactly as before: avatar tap, satisfaction icons and highlight, and rating routing.

Right now ServiceButlerBinder overrides a method called convert from BaseBinder, casts the item to ServiceButlerResponse and hands it to bindButler. The avatar click turns keeper.id into a number with DigitalUtil.parseNumber and passes User.obtain(..., "staff") to AvatarHelper.showUserInfo. The three satisfaction TextViews get bottom compound drawables from DrawableUtil.createSelector. After that, highlightSatisfaction sets the fixed selected icon for keeper.new_star. A tap builds a URL that ends in "&id=" plus the keeper id and "&scores=" plus satisfactionToScore, sends it through RouteDispatch.getInstance().route, and fires a Umeng event.

The cause is that the shared layer has been renamed. The neighbouring binders show it: MonthServiceEvaluationBinder and NeighborBinder move from convert to bindItem, FooterBinder and HeadGroupBinder move from bindData to bindItem, and HeadGroupBinder already calls RouteDispatch.getInstance().dispatch. For this file the matching names are bindItem for the override, DigitalUtil under com.aldemex.activity.utils with parseIntSafe, AvatarHelper.onAvatarClick, and DrawableUtil.createPressedStateDrawable. The DrawableUtil import stays under common.utils, so only DigitalUtil moves.

I am doing a straight rename and not adding shims or keeping the old names as deprecated aliases. The other binders are already moving to the new names, so one card holding on to the old ones would leave two ways to do the same thing. The @Override annotation matters here. If the method were left as convert, or someone renamed it wrongly, the compiler would catch the missing override. Without that check the card could quietly skip binding. CommunityTopicBinder is different: it overrides both bindExtra and bindItem. I should check which hook BaseBinder actually calls for a plain card and confirm that bindItem is the right one here.

Behaviour must not change. The order still matters: the pressed-state drawables are set first and highlightSatisfaction runs after them, otherwise the highlight would be overwritten. The URL keeps its id and scores parameters. For keeper.id I need to check that parseIntSafe handles null and non-numeric values the same way parseNumber did, probably by returning a default and not throwing, because a crash on tap would be a regression. I also need to check that createPressedStateDrawable builds the same pressed/normal states as createSelector, and that onAvatarClick opens the same user info screen.

Tests should pin down three things. Binding a ServiceButlerResponse through the base adapter reaches bindButler. Tapping satisfaction button three with keeper id 12 dispatches a URL ending in "&id=12&scores=5", which matches the example in the comment. The button for keeper.new_star shows the selected icon after binding and is not reset by the pressed-state drawable. A malformed keeper id on the avatar tap should not crash.